Several places in the widget preferences screen use bare numbers whose meaning is hard to read, most notably the bitmask that keeps some apps out of the app picker list. Express these values readably, so the filter's intent is clear and easier to maintain, without changing behaviour.

In WidgetPreferences, the app list builder skips any AppEntry whose ApplicationInfo flags intersect disallowedflags. That mask is the literal 18874640, which only the nearby comment explains. I work it out as the OR of ApplicationInfo.FLAG_FACTORY_TEST, FLAG_TEST_ONLY, FLAG_STOPPED and FLAG_IS_DATA_ONLY, and writing those names keeps the value bit-for-bit identical. I prefer the platform constants over a private constant holding the number, because the names document the filter themselves. These flag fields probably need a check against the project's compile SDK so they resolve. PICKFILE_REQUEST_CODE is 0x1A78, and I restate it as decimal 6776, the same value, so request-code matching in result handling is unaffected.

The same cleanup runs in the sibling classes. Toast durations become Toast.LENGTH_LONG, colours become Color.WHITE and Color.TRANSPARENT, visibility values become View.GONE and View.VISIBLE, and the preferences file name uses WidgetPreferences.PREFS_NAME with Context.MODE_PRIVATE. A test should pin down that the combined mask still equals 18874640 and the request code still equals 6776, so the filtered app list is unchanged.